The detailed Gantt chart servlet leaks JDBC statements. Each time it loads a project's tasks, the users who have access to the project, or the task dependencies, it prepares a statement and never closes it, whether the query succeeds or throws. On a servlet that gets hit over and over, these open statements pile up on the database side and can exhaust cursors or other resources. The statement should be released every time one of these lookups finishes, on both success and failure. The plain Gantt chart servlet has the same leak and needs the same fix.

The three read methods in this servlet all work the same way. Each one gets a connection from MakeConnection.getConnection() and prepares a parameterised query on project_id. It runs the query and walks the ResultSet. The task loader builds Task objects and calls init() on each. getUsers collects user_id strings. The dependency loader builds TaskDependency objects and reads both tasks' dates by column position. None of the three ever calls close() on the PreparedStatement. The statement stays open until the driver or the connection happens to reclaim it. If executeQuery, a getter, or Task.init() throws, the method exits through its throws Exception clause and the statement is abandoned the same way.

The fix I want is the smallest one that covers every exit path. I'll wrap everything after prepareStatement in a try block with a finally that closes pstmt. The return moves inside the try, so the finally runs on normal return and on any exception. Preparing the statement stays outside the try. If prepareStatement itself fails there is nothing to close, and keeping it out means the finally never sees a null reference.

I'm deliberately not closing the Connection. Where it comes from is MakeConnection, and I'd probably need to check whether that hands out a shared or cached connection before closing anything it owns. Closing a shared connection here could break other callers. The statement, though, is created locally and belongs only to the method, so closing it is clearly correct. I'm also not closing the ResultSet separately, because closing the statement that produced it closes it as well under JDBC rules. Try-with-resources would be neater, but it depends on the language level the project builds against. An explicit finally works regardless and keeps the fix close in style to the code around it. addDependency may touch JDBC too, and I should look at it separately. It isn't one of the three read paths I'm fixing here.

Edge cases: a project with no tasks, users, or dependencies returns an empty Vector and still closes the statement. An exception inside the loop propagates as before, but the statement now gets released first. If close() itself throws, that exception propagates. When the body also failed, the close exception replaces the original one. I accept that trade-off for now and note it as something a later cleanup could handle by swallowing or logging close failures. Nothing the methods return changes: same Vectors, same element order, same fields set on each object.

The plain Gantt chart servlet duplicates the task and user loaders almost line for line, with the same missing close. I'll apply the same try/finally shape to both methods there so the two servlets don't drift apart. The duplication itself is a refactoring for another day.

To test this, I'd use a mock or spy PreparedStatement, or a connection wrapper that counts open statements. It should verify that close() is called exactly once per invocation of each of the three methods in both cases: when rows come back, and when executeQuery or a ResultSet getter throws. The test should also confirm the returned Vectors have the same contents and order as before for a fixture project with a few tasks, users, and dependencies, so the restructuring doesn't change behaviour.